AppContext is imported from different packages across the jview and jcontrol code: some files use app.mindmap.ui, others app.menu.handlers. It should live in one place, app.ui.property, so every file refers to the same class. This view also needs ColorChooserDialog and FontDialog imported from app.menu.handlers, so that it compiles against the current layout.

This view imports ColorChooserDialog, FontDialog and AppContext from app.mindmap.ui, next to many helpers from the same package. Elsewhere in jcontrol and jview, AppContext comes from either app.menu.handlers or app.mindmap.ui, so the codebase has no single home for it. I'm moving every reference to app.ui.property.AppContext in one pass. Importing it once and fixing the callers is cleaner than keeping duplicate classes or adding forwarding shims. Because the dialogs are also pointed at app.menu.handlers here, I'm updating their imports at the same time.

Only import lines change. The other app.mindmap.ui imports, such as HexUtil, FontViewState and ResourceBundleHolder, stay as they are. I still need to check that ColorChooserDialog and FontDialog really exist in app.menu.handlers with the same API. I also need to confirm that nothing in the project still imports the old AppContext locations. The test that matters is a clean build of the whole project, followed by opening the color and font dialogs from this view to check they behave as before.